In the bind-phone dialog, some local and field names are vague or misleading. The formatted gift tips text sits in a variable called `string`. The gift response is stored in `giftFragmentJBean`, though no fragment is involved. The gift dialogs are being tidied in the same pass. The wanted result is names that say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

Right now the bind-phone dialog builds the gift hint by formatting the `gr_bind_phone_gift_tips_text` resource with red font tags. It keeps that text in a local named `string` and passes it to `Html.fromHtml` for `tipsTv`. The gift data callback casts the result to `GiftBean` and keeps it in the field `giftFragmentJBean`. It then loops over `getData()` to find the entry whose `getIs_bp()` equals 1. The names give no hint of what they hold, and `giftFragmentJBean` suggests a fragment that isn't there. I'm renaming the local to `tips` and the field to `giftBean`, which matches `GiftBean.GiftDatas giftDatas` next to it.

This is a rename only. The format arguments, the HTML, the loop and the `giftReload` handling all stay as they are. The field is private, so other classes can't refer to it, but I still need to update every use of `giftFragmentJBean` in this class so it compiles. The other gift and clipboard dialogs get the same kind of clear-name cleanup in this pass. No new test is needed; it's enough that the build passes and the bind-phone tips and gift lookup work as before.